Several test classes each hand-roll their own way of making a Repository request and waiting for its answer. One uses a counting Interaction, one an AtomicBoolean, another a private call helper, another an into helper. These setup calls also quietly ignore errors, so a failed setup only shows up later as a timeout or a confusing assertion. I want one shared way to run a request and get its result, and setup failures should fail fast and visibly.

In the watering-reports test, the setup loops 20 times calling addInstance with PlansActivityTest.counting(started). That Interaction increments the counter only in onSuccess and does nothing in onError. The test then waits until started reaches 20. So if any addInstance fails, the counter never gets there, and the wait simply hangs until its timeout without saying what went wrong. The same counting helper is used for addPlan in the plans test. AdjustSensorsActivityTest already has a better shape: a static call(Consumer<Interaction>) that puts either the success value or the ErrorMessage into a reference and waits for it. I'm moving that into TestSupport so every test can share it. I'm not keeping counting, because counting has no way to report which error occurred.

With TestSupport.call, each addInstance runs one after another and returns its result, so the test can assert the result is not an ErrorMessage. The loop variable becomes n, because i is now the lambda's Interaction. counting, into, and the inline Interaction in DevicesFragmentTest all go away, along with their now-unused imports. DevicesFragmentTest's restore step accepted either outcome before, so it just calls the helper and ignores the result. The tests themselves should still check the same counts and behaviour as before.